The native ad components hand their view holders around as BaseEntry, a name that says nothing about what the type is. Methods called createViewHolder return it, and its subclasses are all view holders. The holder type should carry a view-holder name so the ad rendering code reads honestly.

Right now DoubleTurnAdPresenter overrides bindData with a BaseEntry parameter and immediately casts it to BindableViewHolder. Its createViewHolder returns BaseEntry after building a BindableViewHolder whose view is a FrameLayout. Every holder subclass (BindableViewHolder, LinearAdView, FeedAdViewHolder, ImageViewHolder, LayoutHolder, BannerViewModel, ExpressCardView) extends BaseEntry and only adds child views on top of the root view field. I want the base type itself to be ViewHolder, a plain class holding that root View. That name is currently taken by a download-progress class extending AdSlotHolder, which has to give it up; whether anything still relies on that class needs a look.

I'd rather rename outright than add a ViewHolder subclass or alias next to BaseEntry, because two names for one concept is the confusion I'm removing. These are @Override methods, so the base classes (AdViewComponent, BaseAdView, BaseAdRenderer, AdComponentBase) must change signatures at the same time, or every override breaks. The casts and the FrameLayout setup stay as they are. A test should confirm that createViewHolder returns a BindableViewHolder with its view set, and that bindData accepts it.